When staff kick a reported player from the report menu, the reason they type in chat is not used in the kick. It also goes out to everyone as an ordinary chat line. Staff want the kick to carry the typed reason and the reason to stay private.

Separately, report reasons and "how resolved" texts that contain a dollar sign or a backslash should appear exactly as typed in every place reports are listed. Those characters must not mangle the message or break the view.

Today the kick path in HowChat leaves the chat event uncancelled, so "be nice" is broadcast as "<Bob> be nice". It then calls ActionMaker.kickPlayer with only the target name, and that runs a bare "kick <name>", so the reason is lost. I will pass the typed message through to the kick command and cancel the event before the "cancel" check, so the typed line never reaches public chat. Because chat events fire off the main thread, the kick and the managergui/resolvereport commands should be scheduled on the main thread rather than run directly from the listener. The StaffTest kick case should check that the output contains "[Carol] kicked by Bob: be nice" and does not contain "<Bob> be nice". It should also keep checking that later chat still flows normally.

The dollar/backslash problem is probably in how report messages are filled in. If placeholders are substituted with a regex-based replace, "$" and "\" in the replacement are treated as group references and escapes. That garbles the text or throws. I need to check the formatting used by /openedreports, /myreports, /mymanagereport, /managergui and /reportslist, including the "How resolved" line, and switch it to literal replacement. Quoting the replacement per call site is easy to miss somewhere. A new test should file a report with the reason "costs 5$ \o/" and resolve it with "paid 10$ back". It should then assert that each of those views shows the text verbatim.